Many list adapters wire their row click handling through a shared listener called ClickDispatcher4. The name gives no hint of what it does, so readers of every adapter have to open it to learn its purpose. The class should be renamed to something descriptive, with behavior left as is.

Each adapter's bind method, here convert in MultiSwitchAdapter, creates a new ClickDispatcher4 with the adapter and the row's item, whether a map, a BrandItem, a key string or even the holder. It then sets that listener on the row view or on a chosen child. What the class does is route a row tap back to a handler on its adapter, probably a static method like onExKeyClick or onCityChildClick. The numeric suffix hides that. It is unclear why the class carries a number at all. I'll rename it to RowClickDispatcher and keep the same package and constructor shape, so every call site stays a mechanical swap with no change in behavior.

Besides this adapter, the class itself and every adapter that imports or constructs it have to change. That includes BrandAdapter, ExKeyAdapter, the city adapters, and the BaseUniversalAdapter subclasses. I need a project-wide search so no reference to the old name is left behind. Some adapters, for example PlayMusicAdapter, reference it without an explicit import, probably because they share its package, so that search matters.

Other listeners such as AdapterClickListener and ItemLongClickListener2 stay as they are. The test that matters is that the build compiles and that tapping a row still reaches the same handler with the same item.